The transfer details form is out of step with the rest of the app's screens. Elsewhere, localized text is looked up one uniform way, and screens share one set of names for their commands, their submit hook and their stored record. This form still uses the older names, so it no longer matches the base form screen it extends. I want it brought in line so it builds against the shared conventions and behaves exactly as today: the same masked card line, the same labels and title, confirm as the only added action, and the same submit-with-progress flow.

Right now the form's constructor builds its command and every labelled line through StringTable.get, and it drops the inherited command called defaultCommand. The overridden hook is start(). That hook stores the record in a field called entry and shows a progress message from string 496. The command handler calls start() when the incoming command is backCommand2. The surrounding code is moving to a different vocabulary. Other screens use StringTable.getString for text, and the base screens are being reshaped. So this form refers to a lookup method and to inherited members under names that no longer line up with the shared API.

I'll make the form speak the same language. Every text lookup becomes StringTable.getString with the same numeric keys: 139, 520, 552, 22, 270, 529, 532, 515, 283, 496 and 517. The inherited command that gets removed is backCommand. The overridden hook becomes submit(). The stored record field becomes recordEntry, and the command that triggers submission is compared as nextCommand. These names probably come from BaseFormScreen, or from a class above it, so the override signature and field names have to match exactly. If they don't, submit() won't override anything and the assignment won't compile. I still need to check the base class to confirm that submit, recordEntry, backCommand and nextCommand exist there with compatible visibility and types.

I could keep the old names alive as thin aliases on StringTable and on the base class. That would leave two spellings for every concept, which is the inconsistency I'm trying to remove. Other screens are already converting from Texts.getString and similar names to StringTable.getString, so one canonical set of names is the cleaner path. The form is small enough to update directly.

Behaviour has to stay identical. The card line still masks the first twelve digits as "****-****-****-" followed by the suffix. Amounts and reference numbers still go through ArabicText.convert and CodeUtils.formatNumber. The confirm branch still clears the result message, adds the record to the transfer store, navigates back to parentScreen and shows alert 517. The branch order in the command handler doesn't change: confirm is checked first, and only otherwise is nextCommand checked. One subtlety is that removing backCommand must remove the same command object that defaultCommand used to refer to. Otherwise the screen could end up showing an extra action. The base class needs a look to be sure of that. Other subclasses of the same base need the same renames, and those are part of the broader change.

A test should build the form from a sample record. It should check that the title and every text line carry the expected labels and that confirm is the only command added. It should check that triggering nextCommand runs submit(), which sets recordEntry and shows the progress message. It should also check that triggering confirm stores the record and shows the success alert.